The adapter for NgpLeaderboard4 no longer matches its model class. The model names its properties after the GraphQL fields, __typename and onNGPLeaderboard, but the adapter still uses the old names typename and leaderboard. Until they match, the module does not build. Parsing and writing should behave exactly as before.

Today fromJson builds NgpLeaderboard4 with the named arguments typename and leaderboard. toJson writes the typename key and then reads value.typename. The model now exposes __typename and onNGPLeaderboard, so those references no longer resolve. The fix is to rename the constructor arguments to __typename and onNGPLeaderboard and have the typename write read value.__typename. The local variables and the key lookup stay as they are. I could add aliases on the model instead, but other adapters for sibling leaderboard types are being moved to __typename too, so matching the model keeps them consistent.

The branch that writes the fragment still checks value.leaderboard. I need to check it against the model's actual property name before building.

A round-trip test should cover two cases. First, an object whose typename matches the fragment, with its fields written into the same object right after __typename. Second, a non-matching object with a null fragment, which should produce only the typename.